The mail utility fails with a NullPointerException when neither a specific nor a default CC-receivers property is configured. It also leaves a file handle open for every attachment it reads. Mail without CC should send normally, and attachment files should always be closed after reading.

Right now XsmMailUtil looks up the CC value and, if it is missing, falls back to the "default" + SUFFIX_CC_RECEIVERS property. It then calls split(";") on the result without checking it. When both lookups return null, the call throws before the try block is reached. An empty string would also split into a single empty address. I want a null or empty value to give a null ccReceivers array. The code that builds the message still needs a check to confirm it skips CC when the array is null.

For attachments, the code wraps a FileInputStream in a BufferedInputStream, passes it to toByteArray, and never closes it. I will open the stream as a try-with-resources resource on the try that is already there. The existing catch then still logs failures, and the stream is closed on both success and error. I could close it inside toByteArray instead, but that would change that helper's contract for any other callers it has.

A test should send a mail with no CC property configured and check that no exception is thrown. It should also check that an attachment file can be deleted or reopened after the send, which shows the handle was released.